The audio screen's code has small readability problems. The one-day cache age for the playlist is written as the raw number 86400000. The context-menu entries pass a bare 0 for their order. A throwaway local variable holds the track title just to set it on a view. The playlist manager repeats the same raw day constant. I want these cleaned up so the intent is obvious at a glance and the two places that mean "one day" cannot drift apart. Behaviour must stay exactly the same.

When a playlist refresh is needed, the activity sets maxAge to 86400000L, and sets it to 0 when track info is showing or being restored. The playlist manager service has its own MAX_AGE_DEFAULT of 86400000, with a comment saying it means one day. Both numbers are correct, but a reader has to count digits to check that. I will use DateUtils.DAY_IN_MILLIS in both places. It is the platform's named value for the same quantity and it is a long, so the field type and the zero override stay as they are. I prefer the framework constant over a shared project constant, because it needs no new symbol and both files import the same thing.

The context menu calls menu.add with order 0 for track info, ringtone, notification, alarm and share. I will write Menu.NONE instead. That constant is 0, so item ordering stays as it is; the call just reads as "no particular order". I need to make sure android.view.Menu is imported. The existing import block covers other android.view classes, so I should confirm Menu is there or add it. In the title setter, songname is only a copy of title, so I will pass title straight to setText. The null check on trackTitleView and the findViewById fallback stay untouched.

None of this should change behaviour. Things worth checking: refresh still honours a one-day age, and a zero age when track info is involved. The context menu still lists its items in the same order, under the same group IDs 1 through 4 and 6. The title view shows the passed string. It is also worth compiling to confirm that the DateUtils and Menu imports resolve.